On Android 8 and newer, chat and ticket notifications are not shown because the app never registers a notification channel, so operators miss new activity. Also, built-in notification sounds play at a volume other than the intended maximum, so they are easy to miss.

Right now the constructor gets the NotificationManager and goes straight on to saving LZM_LOAD. On API level O and above, a notification posted to a channel id that was never created is silently dropped, so nothing reaches the operator. The fix is to create the channel right after getting the manager, guarded by a Build.VERSION check so older devices are untouched. I would give it the app name as its label and IMPORTANCE_HIGH so it can alert and show as heads-up. Creating the channel is idempotent, so doing it on every construction is fine. I still need to check that the notification builder uses the same CHANNEL_ID.

In the sound path, the else branch currently passes calculated_volume to playSound. That branch should use maxVolume instead, while the other branch is left as it is. Tests should pin the channel id and importance on a posted notification, and the left volume of a SoundPool playback.